The app helper class that loads images, calls the server and draws tag and colour text is broken. Several colour lookups are given an empty string, which crashes at runtime. Many requests send the current user's id under an empty parameter name, so the server cannot read it. Follow and unfollow use each other's HTTP method. The image calls go through an unclear entry point with one-letter method names that nobody can read or check. These helpers should load images, colour text and reach the server correctly again, and their code should be readable.

Right now this helper fails in several separate ways, and they all trace back to values and names that are missing or unclear. `Color.parseColor("")` shows up in the blurred-image fallback and in the tag-styling code for both the theme span and the gray span. `parseColor` cannot accept an empty string, so the no-default-resource path of the blurred loader and every tag label that goes through that styling throw instead of drawing. I need real colours there: black for the blurred background, `#35796e` for the theme span and `#FF999999` for the gray remainder.

The request helpers have the same kind of gap. `praisePrevue`, `cancelPraisePrevue`, `followUser`, `unfollowUser`, the publish check, both user-refresh calls and `unbindDevice` all put the current user id into the parameter map under the key "". The server gets no usable user field, which probably explains why these calls fail or act on nobody. The id is always the current user's `uId`, and the other parameters next to it (`followedId`, `prevueId`, `systerm`) already use real names. So the key should be "uId" everywhere. A sibling presenter that builds similar maps makes the same fix, and that supports this choice.

Follow and unfollow hit the same `followUrl` with identical JSON, and the only difference between them is the transport. At present `followUser` calls `RequestHelper.getBody` and `unfollowUser` calls `postBody`. That is backwards for an endpoint that tells the two actions apart by method, so I am swapping them: follow posts and unfollow uses the GET-body variant. It would be tempting to route both through a single method with a flag, but the rest of the helper calls `RequestHelper` directly. Keeping that shape makes the fix a one-word change in each method.

The image calls use an entry point called `i_2`, with chains like `.a(...).j().a(...).a()`, and the meaning of each step is unclear. Other classes are moving to the readable Glide API at the same time, including `Glide.with`, `DiskCacheStrategy` and `SimpleTarget`, so I am mapping these chains step for step. `loadImagePlain` becomes with, load, asBitmap, a `pic_loading` placeholder, fitCenter, no disk cache, then into. `loadImageWithCorner` keeps its SOURCE caching, its `default_pic` placeholder and its `CustomShapeTransformation` passed through `bitmapTransform`. The existing chain there calls two separate scaling steps one after the other. Mapped directly, that gives centerCrop followed by fitCenter. I am keeping the same sequence for now, but whether both are really wanted still needs a look. The import changes to `com.bumptech.glide.Glide`.

The tag helpers store the result of `TagViewFactory.createTagWithSize`, `createCustomTag` and `createLocationTag` in `TextView` locals, and they only pass those results to `flowLayout.addView`. The factory probably returns a plain `View` now, or at least nothing here needs a `TextView`, so I am widening those locals to `View`. The factory's return type still needs a look to confirm this compiles against it.

A test should check several things. `parseColor` must no longer throw on any of the styling paths, including the case where `lawTypeName` is null and the case where it is not. Every request map built here must contain "uId" with the current user's id and no empty key. `followUser` must reach `postBody` and `unfollowUser` must reach `getBody`. The image helpers are better covered by a manual check that placeholders and the rounded transform still appear.